TaskContinuation still points at the RemoteConfigTasks class for its owner type and for the static combine helper. Other remote-config callbacks now refer to RemoteConfig, so this continuation has to follow or it will no longer line up with them. Its behaviour should stay exactly the same.

Right now TaskContinuation holds a RemoteConfigTasks owner together with two Tasks. Its then method hands all of them, plus the incoming task, to the static RemoteConfigTasks.combine. The sibling ActivateContinuation now calls RemoteConfig.createTask, which tells me the owning class is referred to as RemoteConfig. This continuation has to be brought in line. I'm retyping the owner field, the constructor parameter and the create factory to RemoteConfig, and sending then to RemoteConfig.combine. I'm not adding an adapter or keeping RemoteConfigTasks as an alias. That would leave two names for one owner and split the callers.

The argument order to combine stays the same: owner, first, second, then the completed task. Nothing else in the class changes. I still need to check every call site of TaskContinuation.create and confirm that RemoteConfig has a static combine with the matching signature. A test should pin down that then passes the same owner and both tasks through, and returns whatever combine produces.